In the recommended banner list, a post without images shows whatever picture the recycled row had before, so it looks like it belongs to another post. Such posts should show the configured empty placeholder picture, so a row never shows a stale image.

Right now the adapter reads `data.images` and calls `ImageLoader.getInstance().displayImage` on `leftIv` only when the list is non-empty and its first entry is non-null. In every other case `leftIv` is never touched. Because the view is recycled, it keeps the bitmap from the previous post it showed. The comment above that block even describes this as intended, and that behavior is what has to change. The text is still set every time through `leftTv.setText(data.text)`, which is why the mismatch stands out.

I don't want to clear `leftIv` by hand. Instead I'll pick the URL first, leaving it null when there is no usable first image, and always call `displayImage` with the same `options`. The image loader probably handles a null URI by showing the empty-uri drawable from `options`, if one is set there. It also probably cancels any pending load still bound to the recycled view, which matters when an earlier request finishes late. A null `img.url` on a present image goes down the same path. A test should bind a post that has an image, then rebind the same view with an empty list, a null list, and a null first entry. Each time the view should show the placeholder and not the earlier picture.